In the RGP_CO_COVER_cl report screen, paging forward one page past the last built page does not always hand control back to the report loop. When the jump routine returns its null label, execution falls through into the rest of the paging logic. Moving past the last page should always return to the caller so the next page gets built.

Two places in the paging handler react to `_NEXTP` equalling `_LASTP + 1`: the plain forward reply, and the page-number reply that first sets `_COMI` to `_C_F`. Both call `lbl_9190000()`, store the result in `_Sys_PostGlobus`, and return only if it is not -1. The nearby comment says this case should return to the caller through `lbl_9190000` so the next page can be built. When the call yields -1, which is probably the same value as `LABEL_NULL`, the method does not return. It carries on past the if, probably as if the missing page already existed. The guard is the cause.

I will make both sites return whatever `lbl_9190000()` gives, -1 included, so the caller decides what to do next. I could keep the guard and add a second return after it, but that is longer and does exactly the same thing. Other report programs have the same pattern and need the same fix. I should check whether `_Sys_PostGlobus` is still read anywhere in this file. A test should page forward, and also jump by page number, to `_LASTP + 1` with `lbl_9190000` returning -1, and check that the handler returns -1 straight away.